The device-type enum `EIPCType` is being renamed project-wide, and the audio playback callback is moving out of `DoorbellAudio` into its own standalone interface. The doorbell presenter still uses the old names, so it will stop compiling once the rest of the code base switches over. The doorbell presenter needs to move to the new names. Its behaviour must stay exactly the same, including the silent early return for MJ-type devices.

Today `DoorbellPresenter` imports `EIPCType` and compares `camera.getDeviceType()` against `EIPCType.MJ.type()`. When they match, it returns without any feedback. It also holds its audio callback as a `DoorbellAudio.AudioPlayCallback`. The enum is being renamed to `ECameraType`, and the callback becomes the top-level `audio.AudioPlayCallback`. The other call sites are moving the same way: `LiveVideoPresenter.toggleRecording`, the LAN-search and add-camera flows that call `getType`, and the `DoorbellTalkSender` constructor. This presenter passes its callback on, probably to `DoorbellTalkSender`, which will expect the new interface type. So the field type here has to match or the hand-off breaks.

This is a mechanical rename, and I'm keeping it to that. I'm not reworking the MJ check or adding a toast for it. That check stays a silent return, and the connection check after it is untouched. I still need to confirm that `ECameraType.MJ.type()` returns the same string the old enum returned, because stored device types and discovery results are compared against it. The same goes for any code that implements the callback: its method signatures should be the same as in the nested interface. A regression test should pin down two things. An MJ camera still returns before the connection check. A non-MJ camera that is disconnected still reaches the connection-failure path.